Opening the ID-card step of the fan-club form directly, without the data from page one, crashes. It should open normally with submit disabled. Errors on this screen are silently swallowed, and subscriptions are never cleaned up. A test should cover the direct-open case.

Right now FansAddCardActivity.initListener casts the serializable extra straight to FansAddBeanOne. When the screen comes through start rather than startWithBean, the extra is null, and that hard cast throws. The submit-enabling logic already treats a null bean as "not ready," so the fix is to make the cast tolerant. With as?, currentBean is null and submit stays off. I don't want to finish the activity or force a redirect, because the existing null handling already gives the right state. While I'm here, I'll have onError show the message as a toast instead of doing nothing. getSubscriber builds a new CompositeDisposable on every call, so nothing is ever disposed. I'll keep one instance and dispose it in onDestroy.

The test should call FansAddCardActivity.start from the main screen and grab the started card activity. It should then check that getCurrentBean is null, the "提交" text is present, the R.id.submit view is disabled, and the activity is not finishing.